The shared test helper that takes a photo only supports a flat, single-coloured square picture. That makes it impossible to check that editing steps such as rotating or flipping really change the photo. Tests need a way to supply their own picture bytes to the camera flow.

Right now takePhoto in PublishTestBase takes a color. It writes jpeg(400, 400, color) to MediaFileHelper.getTempPickedFile() before handing the camera result back to the host. That picture is a uniform square, so a rotate or flip leaves it looking the same, and a test cannot tell whether the transform ran.

I want an overload that takes the raw picture bytes. The existing color version then forwards to it with jpeg(400, 400, color), so current callers keep working without edits. I prefer this to adding more shape parameters to the color version, because tests can build whatever JPEG they need themselves. For example, the editor test can pass a landscape photo that is red on one half and blue on the other. It can then assert the saved aspect ratio and which half ends up on top. The camera intent, request code 200 and the result handling stay the same in both paths.